When the media detail response cannot be parsed, the provider only logs the error and never answers the callback. The caller waits and gets nothing back. A failed parse should still deliver a result, an empty media node, so the caller can move on.

Right now the callback builds the result via buildVodInfoV3(result, data) inside a try block, and on success calls ctx.deliverResult(callback, clause, result). The catch block only prints the stack trace, so any parse failure leaves the callback with no answer. A very likely trigger is the Integer.parseInt on index_count. The comment above it says both counts must be present and numeric, or it throws. The consumer is probably left waiting or showing stale state.

I'll keep the logging and, in the catch, deliver XulDataNode.obtainDataNode("media"). I'm choosing that over the half-built result, because a failure partway through could leave partial children in result. An empty node with the same "media" name gives callers a clean, uniform shape. The comment near index_count also needs updating to say an empty media node is delivered. A test should feed a response with a missing or non-numeric index_count and assert the callback receives exactly one empty "media" node.